Each test suite in our Robolectric tests has its own helper class: Summit for the timeline and post tests, Guide for the content tests, People for the attendee tests. Each one carries its own copy of the same navigation helpers. These follow the next activity an activity starts, find a fragment of a given class inside an activity, and check whether a view shows some text. The copies can drift apart, and a fix to one does not reach the others. We want one shared, generic set of these helpers that every suite uses, so the suite classes keep only what is specific to them.

In this timeline test class, `feed` looks up the `TimeLineFragment` through `Summit.fragment`. The edit and likes tests move between screens with `Summit.follow`, find `EditMessageFragment`, `PostDetailsFragment` and `LikesListFragment` with `Summit.fragment`, and check text with `Summit.shows`. Yet the same tests already use `Program.await` and `Program.texts` from the shared harness class. `Guide` and `People` probably have near-identical `follow`, `fragment` and `shows` helpers. These three operations have nothing to do with the summit domain. They only work on activities, fragment managers and view trees, so they belong next to `await`, `texts` and `nextStarted` in `Program`.

I move them into `Program` as static methods and point every caller there. I don't keep thin forwarding wrappers in `Summit`, because that would leave two entry points for the same thing. Domain helpers stay where they are: `Summit.loggedIn`, `Summit.item`, `Summit.recorded`, and probably `Guide.openSummit`, `Guide.openFeature`, `Guide.clickRow`, `People.summit` and `People.awaitList`. The shared signatures must accept what every caller passes. `ContentJobsTest` casts to `FragmentActivity` before calling `fragment`, while `PeopleJobsTest` passes a plain `Activity`. I need to look at the existing versions and pick a parameter type that suits all of them, or keep the cast at the call site. I also need to check that the copies behave the same, for example how long `follow` waits for the started intent, before I settle on one version.

After the move, the old `follow`, `fragment` and `shows` in `Summit`, `Guide` and `People` should be deleted. Every other test that uses them needs updating as well. This is a pure refactor, so the existing test flows themselves are the check. They should pass unchanged: editing the welcome post, opening the likers list and seeing "Marco Rossi", and the sponsor, about and attendee flows in the other suites.